The string-lookup helper on OrderStatusUtils is named getString2, which says nothing about why the "2" is there and reads like a leftover duplicate. Every caller (payment toasts, price labels, order buttons, tests) should use one plainly named lookup instead, so the code is easier to read and find.

Right now WXPayEntryActivity shows its pay-success and pay-cancel toasts by resolving R.string.pay_success and R.string.pay_cancel through OrderStatusUtils.getString2. The same call is spread across AlipayUtils, the retrieve-password fragment, the product and price adapters, FirmOrderItemAdapter and TabOrderTest. The behavior is fine. The problem is the name, which hints at a second variant that nobody can explain. I want to rename the helper to getString and move every caller over in one go, rather than leave getString2 as a deprecated alias that keeps the confusing name alive.

In this file only the two toast lookups change. The errCode == -1 branch shows resp.errStr directly and needs nothing. The rename only works if every call site moves at once, including the unit test. Before I do it I still need to check whether OrderStatusUtils already has a getString with a clashing signature. TabOrderTest's expectations for the button labels also call the lookup, so they move to getString along with the other callers.